The intro-screen "next page" callback is hard to read: the page number sits in a variable named after its type, and the pager access carries a needless cast and import. Make it read clearly without changing how the pager advances.

In case 1 of CallbackFunction, the callback takes the current position from input and stores it in intValue. If that position is below list.size() - 1, it fetches introActivity.binding, throws the uninitialized-property error when the binding is null, and otherwise moves the pager to the next item. The name intValue says nothing about what the number is. The explicit ViewPager2 cast on introBinding.pager exists only to reach setCurrentItem, and the androidx ViewPager2 import is there only for that cast.

I will rename the variable to page and call setCurrentItem directly on introBinding.pager. I still need to confirm that IntroBinding declares pager as a ViewPager2 or a subtype; if it is declared more broadly, the cast has to stay. Behavior should not change: the last-page check, the null-binding throw and the Unit.INSTANCE return all stay as they are. A test should check that a middle page advances by one, the last page stays put, and a null binding still throws.